The ad-type normalizer in BillingSupport trims its input through a helper with an unclear name, ea.h_2.r0. Readers cannot tell that this is a plain whitespace trim without digging into it. The call should be to the standard Kotlin string trim so the intent is obvious, with matching behavior unchanged.

Right now normalizeAdType calls ea.h_2.r0(adType), then toString(), and switches on the result against literals like "banner". The comment above it explains that only the trimmed string is matched, and that an unmatched input returns the original adType rather than the trimmed one. The helper's name says nothing about what it does. I'm treating it as equivalent to Kotlin's CharSequence trim, and that still needs confirming in its body before I swap it for StringsKt.trim.

Most of the other string-helper call sites in this sweep move to StringsKt in the same way, so this one follows suit. That means importing kotlin.text.StringsKt and rewording the comment so it names trim instead of r0. I won't touch the fallback that returns the original adType. A test should pin down that padded input such as " banner " maps to "banner", and that an unknown padded value comes back untrimmed.